The photo flow in the profile screen identifies its camera, gallery and crop results with the bare numbers 11, 12 and 13. Each number appears both where the activity is launched and where onActivityResult handles it. The mobile activity does the same with 1 and 2 for its acne photo flow. Nothing ties the two ends of a pair together, and nothing keeps different screens from reusing a value. These request codes should have shared, descriptive names so that the launches and the result handling stay in step and are easier to read.

Right now ProfileViewFragment launches the camera with request code 11, the gallery chooser with 12 and the crop activity with 13. onActivityResult switches on those same literals: 11 scans the captured file, 12 reads data.getData() and resolves the real path, and 13 reads the "image-path" extra and loads it with Picasso. MobileActivity uses 1 and 2 in the same way for its camera and gallery. The only thing keeping each launch and its case in agreement is a comment or a convention. If someone edits one literal and not the other, the result is silently dropped.

I'll give these codes names on Utils, since it already serves as a shared helper: INTENT_PHOTO_CAMERA_PROFILE, INTENT_PHOTO_GALLERY_PROFILE and INTENT_CROP_IMAGE_PROFILE here, and INTENT_PHOTO_CAMERA and INTENT_PHOTO_GALLERY for MobileActivity. I'm keeping the profile and mobile codes as separate constants rather than sharing one camera code. A fragment's results can pass through the host activity's onActivityResult, so distinct values keep the two flows from being confused. The values must be compile-time constants, meaning static final ints, so they work as switch case labels. It is probably simplest to keep the current numbers so that nothing changes in behaviour.

In the same pass I'm replacing the tab literals in TabletActivity with the existing FRAGMENT_* constants, and rewording the comments that cited raw numbers. A test should check that each launch code still reaches its branch: a camera result triggers the scan, a gallery result sets fileUri from data, and a crop result loads "image-path". It should also check that the profile codes differ from the mobile ones.